Every screen hard-codes its own API base URL when it builds an ApiInterface, and the hosts have drifted apart across activities and fragments. Requests should all go to one configured backend, so that changing the server means editing a single place and not hunting through every call site.

Right now EcoProjectsListActivity passes a literal base URL string to ApiCall.initApiCall twice: once when it fetches the eco project list with request code 100, and once when it calls add_eco_project with code 101. Other screens do the same thing with different hosts, so the base URL is duplicated and has already drifted. I'll point both calls at one shared base URL exposed on ApiCall, BaseUrl, and leave the request codes and callbacks alone. The Google directions URL in the pickup-locations screen gets a similar shared prefix.

Keeping the value on ApiCall puts it next to initApiCall, which is probably where every caller already goes, so I don't need to introduce a new config class. Retrofit needs a base URL that ends with a slash, so I have to check that BaseUrl does. A test should check that the value initApiCall receives equals ApiCall.BaseUrl, so that no literal URL is left in this activity.